When a page in the zone screen opens a new window (for example via window.open or a target=_blank link), the app hands the existing page view over as the new window. This breaks the current page. Such links should instead load in the existing view. Separately, an empty result string is still written to the cache file, and that should stop.

In onCreateWindow the code enables JavaScriptCanOpenWindowsAutomatically on webView. It then passes that same webView to the WebViewTransport, so the current page's view is reused as the child window. The correct behaviour is to give the transport a fresh WebView built from view.getContext(). That throwaway view gets a WebViewClient whose shouldOverrideUrlLoading forwards the requested url to webView.loadUrl and returns true. The target opens in the main view and the popup never renders anything. I prefer this to showing a real popup dialog, because the screen has a single view. One edge case: if the popup's first load does not go through shouldOverrideUrlLoading, nothing would be forwarded, so a test should confirm that window.open and target=_blank links both end up in webView.

Later in the file, the result is written with CommonUtil.writeToFile whenever result is not null. An empty string probably overwrites good cached content with nothing. I will also require !result.isEmpty() before writing, and a test should check that an empty result leaves the existing file untouched.